The menu job tests have no check that a swipe gesture on the customer list triggers the menu item bound to it. Add one: a left-to-right fling across the startup customer list should open the New customer form. Without it, gesture-bound menu actions could break unnoticed.

The existing MenuJobsTest cases work through the menu itself, opening it, reading titles with AppDriver.titles, and picking items. None of them exercises a menu item bound to a gesture, so J36 needs its own case. I drive the gesture by dispatching raw touch events to the list from AppDriver.list(startup). The sequence is a down at x 20, a move to 120, and an up at 300, all at y 30, spaced 20 ms apart from one uptimeMillis base. That should read as a horizontal left-to-right fling rather than a tap or a vertical scroll.

Asserting on the menu item's title would not prove the gesture fired. The test should pin down the visible outcome: app.current() has a screen config whose ID is 102, which I take to be the New customer form. The null check on getScreenConfig() covers the moment before the new screen loads. Using app.await instead of an immediate assert covers the asynchronous navigation.